Three places in the rider app post their own notifications: the pickup/destination arrival alert, the new-order alert and chat/message alerts. Each repeats the same steps: check notification permission, get the notification manager, set auto-cancel, then notify. This duplication makes it easy for them to drift apart. All three should go through a single shared posting path, with no change in behaviour.

In PickupWatchService, once the rider is within ARRIVAL_METERS of the target, the service marks the watch as "pending". If the "alerted" flag is not set and MainActivity.hasNotificationPermission passes, it calls NotificationManager.notify with id 4208, using a builder with setAutoCancel(true). NotificationHelper does the same for id 4203. RiderNotifier.show does it again for the chat and message ids. The permission check, the manager lookup and auto-cancel are written out three times.

I will move that sequence into one RiderNotifier method. It takes a context, an id and an unbuilt Notification.Builder, sets auto-cancel, builds and posts, and returns whether it posted. It takes a builder rather than a built Notification so the helper can apply auto-cancel itself and callers cannot forget it. show and NotificationHelper will delegate to it, and this service can then drop its NotificationManager import. The permission check moves out of the "alerted" condition and into the helper. When permission is missing, the outcome is the same: nothing is posted, and the rest of the flow does not change. A test should confirm that 4208 is posted with auto-cancel when permission is granted, and that nothing is posted when it is denied.